The "ticket submission banned until …" message formats the ban-end time with its own helper. Other screens, such as the "last updated" label, are moving to the app's shared display-time formatter. The ban message should show that time the same way, so users see one consistent date format.

In MutationCoroutine's submit-result handling, a "BANNED" result builds the message by concatenating the suspension prefix, TimeText.format(result.bannedUntil) and the accumulated warning count (defaulting to 0). The "COOLDOWN" branch uses TicketViewModel.remainingMinutes, and the fallback uses result.message or a generic failure string. The only inconsistency is the date formatter, so I'll swap TimeText.format for app.core.DateTimeUtils.formatDisplayTime. I'll also replace the support.TimeText import with app.core.DateTimeUtils rather than keep both. Using the shared utility beats leaving a one-off helper, since the update-time label elsewhere is switching to the same function.

The edge case I still need to check is a null or malformed bannedUntil. I have to confirm that formatDisplayTime accepts a nullable string and returns something sensible rather than throwing. TimeText may have handled that case differently. It probably still has other callers, so I won't delete it yet. A test should feed a BANNED result with a known bannedUntil and warningCount and assert the message embeds formatDisplayTime's output. It should also cover a null warningCount showing 0.